The app crashes when a Bluetooth event or a send attempt happens while one of the two Bluetooth listeners on the application object is not registered. This can be a send while disconnected, an incoming message, or a toast event. The sendMessage contract currently demands that both listeners be set first, which screens don't reliably do. A push notification whose data lacks a "value" can also reach the action handlers with nothing to open. The app should tolerate missing listeners and ignore incomplete notification data without crashing.

Right now sendMessage, when the state isn't 3, shows the toast and then calls bluetoothRead(NOT_CONNECTED) on both btListener and btListener1 unconditionally. Its Javadoc even says both must be registered before it can run while disconnected. The handler does the same for Mensaje_Leido and Mensaje_TOAST with btListener. It already guards callbackBluetooth with a null check, so the codebase has a precedent. Any screen that hasn't set a listener, or has cleared one, turns these paths into a NullPointerException. I'd rather not push registration discipline onto every activity. The simplest consistent fix is to null-check each listener at the call site, matching the existing callbackBluetooth pattern, and to rewrite the Javadoc to say only registered listeners are notified. For Mensaje_Leido, incomingValue is still stored before the listener calls, so listeners that are present still see it.

In the notification handler, action and value come from data.getString inside a try. A missing key throws, so whatever hasn't been assigned yet stays null. Today the dispatch checks only data and action. If "value" is absent, action may be set while value is null, and then openInstagramProfile and the other openers get a null. I'll add value != null to the condition and update the comment so that a missing action or value opens nothing. Unrecognised actions are still ignored.

Other files probably need a look for further places that call the listeners without guards. Tests should cover a few cases: sendMessage while disconnected with neither listener, or only one, set does not throw and still notifies whichever is present. Incoming-read and toast messages with btListener null don't crash. A notification payload with "action" but no "value" opens nothing.